Dimension lines misbehave in several ways. When a line's length or angle is changed from the properties, its end point lands near the origin instead of relative to its start point, so the line jumps or collapses. A length typed in by the user is not converted with the mass/scale factor, so it disagrees with lengths measured from the drawing. And when the perpendicular line offset is exactly zero, the minimum-distance correction gives an invalid value. All three should behave consistently.

In setLength and setAngle, the end point is computed as mLength times cos or sin of mAngle. That value goes straight into setXCoordinates and setYCoordinates as the second coordinate. The comment above it says this is then sorted against mX, which is absolute. A delta is being treated as a position, so any line whose start is not at the origin gets a wrong end point, and the sorting can even swap start and end. The fix is to pass mX plus the cosine term and mY plus the sine term. I would rather not change setXCoordinates to accept a delta. It is presumably called from other places with absolute values, so that needs a look, and adjusting the two callers is the smaller change.

In the length-update path, a pending mNewLength is copied into mLength as is. I read mNewLength as user input in display units, so it should be multiplied by mMassFactor, the same way lengths from geometry are scaled. I still need to check the direction of that factor, multiply versus divide, against how mLength is turned back into a label.

The minimum line distance code computes the sign as abs(mLineDistanceX) divided by mLineDistanceX. When the value is 0.0 that is 0/0 and gives NaN. NaN then spreads into mLineDistanceY and into drawing. A conditional sign that treats zero as positive avoids this. I avoid Math.signum because it returns 0 for zero, which would leave the distance at zero.

Tests should cover three things. First, setLength and setAngle on a line with a nonzero start keep that start and put the end at the start plus length times cos and sin. Second, a typed length is scaled by the mass factor. Third, a zero line distance becomes the positive minimum and not NaN.